The view-binding code calls the same "find a child view by id under this parent" helper under different names. This binder uses `ViewFinder.findChild`, while other binders and view providers use `ViewFinder.find`. Readers cannot tell whether these are the same lookup or two lookups that behave differently, and the short names don't say what is being searched for. Every call site should use one consistent, descriptive name that says it finds a child view by id. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `PageViewBinder` builds two bindings by running a chain of `ViewFinder.findChild(id, parent)` calls. For `MerchantDetailsPage` it looks up, in order, the back button, the button layout and the error layout. It then looks up the error text, go-back button and refresh button under the error layout, and after that the recycler view, app bar, shimmer, toolbar, page layout, top section and wish-list button. Each found view except the top section is cast to its expected type. The first null ends the chain, with `id` (or `errorId` for lookups under the error layout) still holding the missing view's id. The settings page does the same for the help center and rate-app table cells.

The problem is naming, not logic. This file says `findChild`, while `MerchantDetailsViewProvider`, `SearchViewFactory` and `BrowserPageBinder` say `ViewFinder.find` for what is, from the call shape `(id, parent)` and the null checks after it, the same operation. Two names for one helper make every reviewer stop and check whether they differ. "find" on its own also doesn't say that the search is scoped to a parent's children and keyed by id. I want a single name, `findChildViewById`, that states exactly that, and I want every binder to use it.

I could keep the old names as thin aliases that forward to the new one. That would avoid touching many call sites. But it would leave the very inconsistency I'm trying to remove, and new code would keep picking whichever name it happens to see first. A straight rename at every call site is mechanical and leaves one spelling in the codebase, so that's what I'll do. The argument order stays id first, parent second, so no call needs to be reworked beyond the method name.

There are some edge cases to preserve exactly. The lookups under `errorLayout` must still pass `errorLayout` as the parent, not `page`, so that errors there keep being tracked through `errorId`. The casts stay where they are. A null result still casts cleanly and reaches its null check. A present view of the wrong class still throws `ClassCastException` at the cast, including the `(ConstraintLayout)errorLayout` cast when the error binding is built. The order of lookups must not shift, because the id that gets reported depends on which lookup fails first. The same applies to the settings pair, where help center is checked before rate app. I'll also keep the presence-only checks for the app bar and wish-list button as they are.

Beyond this file, the helper's declaration in `ViewFinder` needs renaming. The Kotlin provider, `SearchViewFactory` and `BrowserPageBinder` switch from `find` to the new name. I still need to search the project for any remaining `find(` or `findChild(` callers on `ViewFinder` so that nothing is left on an old name. Any Kotlin callers should compile against the renamed method the same way.

For tests, the useful assertions are about behaviour staying fixed. First, with every view present, `MerchantDetailsPageBinding` and `TableCellPairBindings` are built with the expected views. Second, removing each required view in turn yields a failure that names that view's id, including the error-layout children and the presence-only app bar and wish-list button. Third, for the settings page, a missing help center cell is reported even when the rate-app cell is also missing. These tests would catch any accidental reordering or wrong parent argument introduced during the rename.